The splash screen does not build and does not do its job. It imports the dispatcher provider, navigation and analytics helpers from packages that no longer hold them. The loaders that fetch the token and the API links cannot reach the state they need on the fragment. The consent-info success callback is an unclear, unrelated class, so the consent form is never shown before the app moves on.

The splash screen should compile against the current modules. It should load the token and the API links, show the consent form when one is required, and then continue to home as before.

Right now SplashFragment imports DispatcherProvider from core, Navigation from nav and logAnalyticsEvent from common. The dispatcher and navigation types now live in the dispatcher and navigation packages; other fragments such as the home fragment and MainActivity already import them from there. logAnalyticsEvent is called as if it belonged to the fragment. The new call passes the fragment explicitly, so it probably lives beside SplashFragment in its package; that still needs a check. I move the two imports, drop the common import, and call logAnalyticsEvent(this, "session_start").

The coroutine work is wired oddly. onViewCreated does launch(block = TokenRequestLoader(this)) and launch(block = SplashApiLinksLoader(this)), which treats the loader objects as suspend lambdas. SplashApiLinksLoader is a plain class with a suspend load(), so that form does not fit. I replace both with ordinary launch blocks that build the loader with this@SplashFragment and call load(). The scopes stay as they are: Dispatchers.Main for the token and dispatcherProvider.main() for the API links. Neither is lifecycleScope, so the existing comment about not being cancelled on view destruction still holds. The token request stays guarded by !dataRestored.

These helpers live outside the fragment, and the API links loader is in app.fragment.collectors, so they need access to its members. SplashApiLinksLoader currently reaches fragment.viewModelLazy.value and casts it to SplashViewModel. I make viewModel non-private so the loader can read fragment.viewModel._apiLinks directly, with filterNotNull ahead of the collector. For the same reason I drop private from binding, consentInformation and navigateToHome. The consent and token helpers probably need the binding, the consent state and the hand-off to home. An alternative is to keep them private and move the loaders back into the fragment as inner classes or lambdas. The collectors package already splits the splash flow into small classes, though, so widening visibility is the smaller step.

For consent, requestConsentInfoUpdate currently receives com.google.android.datatransport.runtime.scheduling.jobscheduling.g(activity, this) as its success listener. It is unclear what that class does, and it has nothing to do with UMP. I pass ConsentInfoUpdateListener(activity, this) instead. On success it calls loadAndShowConsentFormIfRequired, and ConsentFormDismissListener then continues to the app-open ad. Formatter(7) stays as the failure listener; it logs the failure and lets startup continue. The call is still made with activity inside the existing block, so a detached fragment does not reach it through this path.

A test should check three things. When dataRestored is true, no token request is launched. Once non-null API links arrive, they reach ApiLinksCollector, and null emissions are skipped. A consent update success triggers the form-if-required path, while a failure only logs and does not block navigation.